The base activity refers to the dialog library through an unclear class name, g_2, and calls ButterKnife.a(this) instead of the library's public binding method. It cannot compile against the real libraries. The base activity needs to use the libraries' public API so that every screen extending it builds and binds its views.

Right now BaseActivity imports com.afollestad.materialdialogs.g_2 and declares showdialogWarning with that type. In onCreate, when getLayoutId() is not 0, it sets the content view and assigns unbinder from ButterKnife.a(this). Neither name is part of the published Material Dialogs or ButterKnife API. I'll change the import and field type to MaterialDialog and call ButterKnife.bind(this), which returns the Unbinder the field already expects. The surrounding flow stays the same: setContentView, then binding, initView(savedInstanceState), then loadData().

Subclasses such as GenreDetailsPagerActivity and DetailActivityLand, along with TrailerActivity (which extends YouTubeBaseActivity), carry the same kind of names, for example g_2.a_2, support-library q/n, gson e_2 and io.d.c.c_2. They get the same treatment as MaterialDialog.Builder, FragmentPagerAdapter, Gson and Disposable. Any other uses of g_2 or ButterKnife.a still need a look. The check that matters is that the project compiles and that a subclass's @BindView fields are non-null after onCreate.